The custom view constructors in QWIconButton and similar widgets mark their AttributeSet parameter with an unclearly named nullability annotation, Nullable3. They should use the standard Android @Nullable annotation instead, so the intent is obvious and tooling recognises it consistently across the UI code.

QWIconButton today imports unnamed.Nullable3 and puts it on the attrs parameter of its two-argument and three-argument constructors. The one-argument constructor passes null into the chain, so the annotation is correct in meaning. Only the name is the problem: it is unclear what Nullable3 is and how analysis tools treat it. The same pattern appears across many views, including DanmakuItemView, EmotionView, AbstractFormGroup, the Dt buttons, AbstractView and CodeBlockView. CodeBlockView already takes NonNull from android.annotation, so android.annotation.Nullable is the natural match. I am choosing it over an androidx variant for consistency with that file.

The work is mechanical. I swap the import, then rename the annotation in every constructor signature of each file that uses Nullable3. Runtime behaviour stays exactly the same. I still need to check that android.annotation.Nullable resolves on this build's classpath, and search for any leftover Nullable3 use once every file is switched over. A successful compile is the test that matters. If Nullable3 has no remaining users, I can probably remove it.